The registration screen's setup code casts every `findViewById` result explicitly to `Toolbar`, `EditText` or `Button`. This clutters `onCreate` in `RegisterActivity` and probably draws redundant-cast warnings from the IDE and lint. The lookups should read cleanly and rely on type inference for the fields and the toolbar local. Nothing should change in behaviour: same views, same listeners, same toolbar and action bar setup.

In `onCreate`, each view lookup wraps `findViewById` in an explicit cast: the toolbar local, the name, email, password, re-password, birth date, phone number and address `EditText` fields, and `btnRegister`. Recent Android SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target and these casts are redundant noise. I believe the project already compiles against such an SDK, but I want to confirm the compile SDK level before relying on it, because on an older one the cast-free form would not compile. I'm only dropping the casts, not switching to view binding or another lookup approach, because that would touch the layout wiring and is more than this cleanup needs.

Edge cases: the targets must stay strongly typed, and here they do. `Toolbar toolbar` is a declared local, and the fields keep their declared types, so inference yields the same types and calls like `setOnClickListener` and `setOnFocusChangeListener` on `mEdtBirthDate` still resolve. A wrong view type in the layout would still fail at runtime with a `ClassCastException` at the assignment, as before. There is no behavioural difference, so a test only needs to confirm the screen still inflates and the register button and birth-date field still respond. Other activities likely have the same pattern, but I'm limiting this change to this file.